When a widget asks to open a web tab, the web interface passes an inline callback to `ModuleHelper.isWebTabWidget` that calls `ActivityUtil.openWebTab` directly. The deferred "is this a web-tab widget" check should instead finish through the project's shared web-tab completion handling. That keeps the open-web-tab behaviour in one place across callers, and the calling code no longer depends on `ActivityUtil` for this.

Today the method checks permission, returning "403" or "401" as before. On success it hands `ModuleHelper.isWebTabWidget` the lifecycle from `GeneralUtil.INSTANCE.getLifeCycle(context)`, a lambda that calls `ActivityUtil.openWebTab(context, relatedModuleName, widgetType, webTabWidgetID)`, and the module name. It then returns "200" right away, without waiting for the lookup. Several utilities are moving to Kotlin objects, as the `CRMUtil.INSTANCE` call sites elsewhere suggest. So the callback that `isWebTabWidget` expects probably needs a look. A named listener that takes the context, module name, widget type and widget ID fits it more cleanly than a Java lambda. It also lets other callers reuse the same completion logic instead of each wiring up `openWebTab` itself.

I'll pass a new `WebTabCompletedListener` built from those same four values and drop the `ActivityUtil` import. I'll keep the early "200" and update the comment so it says the deferred web-tab lookup, not the `openWebTab` call, is what isn't awaited. The listener holds the context, so it probably should not outlive the lifecycle it is tied to. A test should check that a successful lookup opens the web tab with exactly those arguments, that "200" is still returned at once, and that the "403" and "401" paths are unchanged.